In the ParseEmail05001020Test tests, the helper that pulls out the table's td nodes always rebuilds the rule internally. A test that already holds a rule and asserts on it then checks td nodes from a separate rule object. The td checks should run against the same rule the test is inspecting, so the assertions really describe that object.

Right now `tdNodes()` calls `rule()` itself, takes the first entry of "matchs", and walks its "recNodes" to reach the table. The first test already has a `rule` local. It asserts the owners count, the matchs count and the match id "31041223" on that local, then calls `tdNodes()`, which builds a new rule. The ordering checks on tds therefore run against a different object than the earlier assertions. That is harmless only if `rule()` is deterministic and free of side effects, which I'd rather not rely on.

I'll have `tdNodes` take the rule as a parameter. The first test passes its `rule` local. The second test passes `rule()` directly, which keeps its current behaviour. I'm choosing a parameter over caching the rule in a static field because a field would share state between tests. The helper's body stays the same, including its assertion that there is exactly one table. Both call sites are in this file, and nothing else needs to change.